Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and settling, a finger press on a touch-driven view, finding the app's message dialog on screen, and reading its text. The copies have drifted. Some pick the latest dialog, others scan every shown dialog. Each new test also has to paste them again. I want one shared, consistent set that every test can use, so a dialog lookup behaves the same everywhere and fails with a clear message.

Today RegisterTest, LoginTest and SettingsTest each define private click, dialog and dialogText. RegisterTest and LoginTest also define press. Each click or press ends with TestApp.settle(). Their dialog() loops over ShadowDialog.getShownDialogs(), keeps the last one that is showing and has R.id.plain_text, and then calls a bare assertNotNull. MyEventTicketsTest works differently: its dialogText takes ShadowDialog.getLatestDialog() and asserts that it is showing. That can grab a spinner dialog, which has no plain_text view. ClubRegistrationTest has yet another loop over shown dialogs. TestApp is already the shared helper class, with settle() and top(), so I'll move the four helpers there as public statics. I'll standardise on the plain_text-filtering loop, because it skips the spinner's dialogs, and give the assertion the message "no dialog on screen" so a failure says what is missing.

Each test class then drops its copies, static-imports the helpers from TestApp, and cleans up the imports it no longer needs. LoginTest keeps SystemClock, MotionEvent and View, since its swipe helper still builds its own events. ClubRegistrationTest keeps its own touch code, which uses coordinates 0,0 rather than 1,1, so I won't force press onto it. In MyEventTicketsTest the lookup changes from latest-dialog to last showing message dialog. Its existing assertions on the dialog text should show whether that difference matters, and the remaining test files still need a look for other duplicate helpers.